Video titles pushed to the DLNA renderer are sometimes shown wrongly. A title whose text literally contains an entity-like sequence, such as "&lt;" or "&amp;", comes out decoded one time too many, so the user sees "<" or "&" instead of the real text. Each escaping layer should be decoded exactly once, so the title displays as the sender meant it.

Right now CastUtils.tagValue un-escapes the text it extracts, and in DlnaRenderServer several layers are decoded on top of each other. The CurrentURIMetaData element holds a DIDL-Lite document that is XML-escaped inside the SOAP body. tagValue decodes that layer when it pulls the metadata out. It decodes the DIDL layer again when it pulls out "title". Then the title code runs its own chain of replacements, which gives a third pass, and that chain handles "&amp;" first. So "&amp;lt;" turns into "&lt;" and then into "<" within the same pass. The result is that literal entity text in a title gets over-decoded.

I plan to make tagValue return the raw inner text and leave decoding to each caller, because only the caller knows how many escaping layers it is dealing with. The stored currentMetaData gets decoded once, with "&amp;" last, and the title gets the same single decode. I also need to check every other caller of tagValue, since any of them may have depended on the built-in unescaping and would now need its own decode. A test should send a title whose DIDL text contains "&amp;lt;" and check that the result is "&lt;", and that "A &amp; B" still becomes "A & B". A null metadata value should still lead to a null title.